The TradeRefundDao test updates a refund record and checks the updated status through findById, but it never checks that the DAO's existence check recognises a persisted pojo under its composite key. Cover that existence check in the update test so a regression there is caught.

The current test in TradeRefundDaoTest loads the first refund row and checks its settlement refund fee. It then sets the refund status to SUCCESS and calls dao.update. Afterwards it reads back the rows keyed T1/F1 and T1/F2 and confirms only the first one changed. The key is composite and built with the key helper. The DAO's exists method, which probably derives the primary key from the pojo itself, is not tested anywhere in this test. A mistake in how the composite key is pulled from the pojo would therefore go unnoticed.

I'll put an assertion that dao.exists(first) is true right after the update and before the findById checks. The updated row is then known to be present when it is looked up by its key. A true result here only shows the pojo maps to an existing key, so I'll keep the status checks on both rows, which show that the update touched only the matching row. The new assertion needs the static assertTrue import. No production code has to change.